The tests that reach into the race canvas by reflection each carry their own copy of the same boilerplate. SettingsTextTest has a private helper that looks up and invokes a canvas method. TrackTablesTest looks up and invokes methods inline. Several places repeat the getDeclaredField/setAccessible pair to get at private fields. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that the tests share one way to call a private canvas method and one way to get a private field. The assertions and test behaviour should not change.

Right now SettingsTextTest defines a private call(name, args) helper. It picks either no parameter types or a single String parameter based on the argument count, makes the method accessible and invokes it on game.canvas. The test uses it for encodeSettings and parseSettings. It also fetches the unlockedTracks field by hand with getDeclaredField and setAccessible before setting bytes on it. TrackTablesTest repeats the same lookup-and-invoke pattern for resetRace and loadTrack, and does a hand-written field lookup for trackIndex. Game itself repeats the pattern in shown() and vibrated(). The cause is simply that there is no shared helper that returns an accessible Field or invokes a private canvas method. Game.field(owner, name) already exists, but it returns the value, not the Field, so tests that need setByte cannot use it.

I'll put the call helper on Game as an instance method, since every caller already holds a Game and wants game.canvas as the receiver. I'll add a static Game.field(Class, name) overload that returns the accessible Field, and have the existing field(Object, String) delegate to it. I'm not widening call to general parameter types. Every caller takes either nothing or one String, and keeping the same signature rule means the lookups resolve to the same methods as before. One edge case is overload ambiguity between field(Object, String) and field(Class, String). Java picks the more specific Class overload when a class literal is passed. That is what the Field-returning call sites want, and the instance-based calls still get the value.

Once the helper lives on Game, SettingsTextTest drops its private helper and the Method import. TrackTablesTest also loses its Method import. The assertions stay exactly as they are, so the existing tests are what pin the refactor down. The encoded string and the values parsed back should come out identical.